The vault's cursor mapper for privacy media extends an unreadable base class, b.c.a.e.e.b.a_2, and overrides a method named only "a". That makes the code hard to understand and maintain. It should use the StorIO SQLite get-resolver type and method names that the rest of the data layer is moving to.

PrivacyMediaCursorMapper extends b.c.a.e.e.b.a_2<PrivacyMedia> and overrides a(Cursor), which builds a PrivacyMedia from a row. It reads storage_type first, and the class holds a Context. The base class and method names are opaque, so nobody can tell what contract is being met. The sibling readers (AlbumCursorReader, PhotoCursorReader, VideoCursorMapper) and the repositories are switching to the named StorIO types. I'll do the same here: extend com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver and rename the override to mapFromCursor.

I'm importing the class instead of fully qualifying it, the same way VideoCursorMapper does. The mapping body, the constructor and the storage-type handling stay as they are. Whatever registers this mapper in a type mapping probably needs a look too, so it uses the StorIOSQLite builder. A test should feed a cursor with each storage_type through mapFromCursor and check that the resulting PrivacyMedia fields match what a(Cursor) produced.